Fragments across the app parse their JSON arguments through a project wrapper class, GsonParser, instead of calling Gson directly. We want these fragments, starting with the foreign-pensions list screen, to use Gson directly, so the extra indirection goes away and parsing behaves consistently everywhere.

Right now RedEstPensioniEstereFragment builds a TypeToken for a nullable list of nullable PensionItem entries. In onViewCreated it passes listJson through GsonParser().fromJson. A null result leaves items null, the let block never runs, and the container stays empty. The same wrapper call sits in many sibling fragments: pensioni italiane, altri redditi, lavoro autonomo, news, ricerca dichiarazione, and the cassetto and calendar screens. Some of them import it from ub and some from json. One of them, RiepilogoCarrelloFragment, already imports com.google.gson.Gson next to the wrapper.

I plan to replace each wrapper call with Gson().fromJson on the same arguments and to import com.google.gson.Gson in place of the GsonParser import. The type tokens and the null handling stay as they are. I still need to check that the wrapper adds nothing on top of Gson, such as a custom configuration or a different null or error policy. Otherwise the swap changes behaviour. A test should confirm that a valid pension list produces the same rows as before, and that a null or "null" string still leaves the list empty.